The pager adapters import FragmentStatePagerAdapter under the meaningless alias t_2, so their supertype is unclear to anyone reading the class headers. They should refer to the superclass by its real name, so the code reads plainly and is easier to search and maintain.

In ViewPagerAdapter2ForFragment, androidx's FragmentStatePagerAdapter is imported as t_2, and the class extends t_2 with fragment.childFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The alias adds nothing. No other FragmentStatePagerAdapter is imported that would clash, so the name is only obscure. The same alias appears in AnswerKeyActivity's AnswerViewPagerViewPagerAdapter and InfoScreenActivity's IntroductionViewPagerAdapter, so I'll fix all three together and keep the naming consistent.

I'll drop the alias from the import and use FragmentStatePagerAdapter in each supertype call. The constructor arguments stay the same, including the fragmentManager!! in the answer-key adapter and the literal 1 in the intro adapter. I'm not touching those, because this should be a rename only. Behaviour stays identical, so there is nothing new to test beyond a compile check. I should also grep the project for any remaining uses of t_2 to confirm nothing else depends on the alias.